When the remote shared-info service throws a RemoteException, the caller never hears about it: its callback gets neither a value nor an error, so it just waits. The stale binding also stays alive. Callers should get an error promptly, the dead connection should be released, and the shared connector map should be safe to use from more than one thread.

Right now the RemoteException handler in withRemoteServices only drops the entry from the companion's connectors map and logs. A comment says this makes the next call bind again with a fresh Connector. But the old Connector is still bound through context.applicationContext, so its ServiceConnection leaks. Worse, the callback is never told anything, so whoever asked for the value waits forever. I will take the value that remove returns and, if there is one, unbind it. Then I will call callback.onError(e) so the caller gets a clear failure instead of silence.

The connectors map is a plain HashMap. Service callbacks and callers can probably touch it from different threads, so I will switch it to a ConcurrentHashMap. The only thing I need from that is the single remove being atomic, and it avoids adding explicit locking. I should check that onError exists on the callback interface with a matching signature. Unbinding a connection that is already unbound throws IllegalArgumentException, so I should also make sure nothing else unbinds this Connector. A test should force a RemoteException and then check three things: onError fires once, unbindService is called, and the next call binds a new Connector.